In the scan screen, tapping the hotline option in either of the two dialogs places a call straight away with no chance to review it. It also depends on the phone-call permission. The button should open the dialer with the number filled in, so the user decides whether to call.

Two MaterialDialog builders in ScanActivity have an onNegative callback that builds an Intent with ACTION_CALL for "tel:400-0000-000", starts it and dismisses the dialog. As the existing comment says, ACTION_CALL places the call directly and needs the CALL_PHONE permission. If that permission isn't granted at runtime, startActivity probably throws a SecurityException. If it is granted, the user gets charged for a call they never confirmed. The fix is to switch both sites to ACTION_DIAL. That hands the number to the dialer and needs no permission. I'm not adding a runtime permission request, because that keeps the surprise call and adds prompts for no benefit.

The first site's comment should say that ACTION_DIAL needs no call permission. The CALL_PHONE entry in the manifest, and any other ACTION_CALL use in the project, still need a look to see whether they can go. A test should check that pressing the negative button fires an ACTION_DIAL intent with the tel: URI, does not crash without the permission, and dismisses the dialog.